The OTA screen still logs its "ota_complete" event through the old mms.Analytics class. The rest of the companion app is moving event tracking to the shared companion tracker. The OTA completion event should go through that tracker too, so firmware-update completions are reported the same way as other companion events.

Right now OTAFragment finishes an update like this. It saves the version with FileUtils.saveOtaVersion and turns the action button into a "done" button. When the user taps it, the fragment calls Analytics.getInstance().logEvent("ticpod", "ota_complete", "ota", the update number, null), sets RESULT_OK and finishes the activity. That is the only tracking call in the part of the file I'm touching. ThirdPartySyncActivity is being moved to CompanionTracker at the same time, so this fragment is probably one of the last holdouts on mms.Analytics.

I'll swap the import for app.core.CompanionTracker and call its getInstance().logEvent with the same five arguments, keeping category, action, label and value unchanged. I'm assuming CompanionTracker has that logEvent signature, but I still need to confirm it. The version saving, button text, result code and finish should stay exactly as they are. A test should check that tapping the button logs one "ota_complete" event carrying the update number and then finishes with RESULT_OK.